The protector care tests tap buttons by calling performClick directly. That call succeeds even when the button is hidden, disabled, scrolled off screen, clipped by the window or squashed to zero height. So a layout regression that leaves btn_selbetra or btn_paid out of a real user's reach still passes. The taps on those buttons should only succeed if a person could actually press them: on screen after scrolling, enabled, at full height and wholly visible. If not, the test should fail with a message naming the button. The same gap exists in the protector home tests for the estimate and pay buttons.

Right now ProtectorCareTest reaches into the fragment's view and calls performClick on btn_selbetra, both in the map-then-notes flow and in the notes list test, and on btn_paid after waiting for it to be enabled. performClick only fires the listener. It ignores visibility, enabled state, clipping and whether the view is inside the window. The btn_paid case already checks isEnabled in its idleUntil. The btn_selbetra taps check nothing. A button pushed below a non-scrolling container, or collapsed by a bad constraint, would never make these tests fail.

I want one small helper that acts like a finger. First it asks the view to bring itself on screen with requestRectangleOnScreen over its own bounds, without animation. Then it drains the main Robolectric looper so the scroll and layout settle. Only after that does it assert that the view is reachable. That means isShown, isEnabled, a height above zero and at least minimumHeight, and a global visible rect exactly as wide and tall as the view. A partial clip then counts as a failure, not a pass. The assertion message uses the resource entry name, so a failure points at the actual button. Only then does it call performClick. I'm keeping performClick rather than building MotionEvents like the existing tap helper does. Coordinate-based dispatch would need the parent and offsets and could hit a neighbouring view. The point here is reachability, not touch routing.

There are edge cases. A view without an id would throw in getResourceEntryName, but every pressed view here has one. If a button is legitimately inside a scroll view, the scroll request should bring it fully into view before the check, so a tall screen doesn't cause false failures. Idling the looper rather than using idleUntil is deliberate: the scroll is immediate, so a single drain is enough.

ProtectorHomeTest needs the same helper for btn_est and btn_pay, so I'll copy it there rather than share it for now. That keeps each test class self-contained. Each converted call site pins down that the button is fully visible and enabled at the moment of the tap. The existing follow-up assertions still check that the tap leads where it should.